An insight group today does not record which narration case (template sub category) its insight was told with, and it has no display name of its own. The new incline/decline insights need both, so that charts can choose their form from the narration case and show a readable title.

InsightGroup currently holds the group name, root type, insight type, sub-category label, category rank score and language. Nothing on it records the narration case the insight was actually told with, such as INSIGHT_SUB_CATEGORY_DEFAULT. The new incline/decline insights (criteria-wise, category-wise and largest single) each carry an insightLabel and build their group in getInsightGroup. Chart code only gets the group, so the label has to travel on it. I'm adding a separate field rather than reusing subCategoryLabel, because that already has its own meaning and overloading it would be confusing. I'm documenting the new field so the charting side knows what it holds.

I'll add insightLabel with a getter and setter, plus a displayName setter for titles like "Incline and Decline". A getter for displayName is probably needed by whatever reads it, and that still needs a look. Both fields default to null, so existing groups that never set them keep their current behaviour. A test should check that the group from CriteriaWiseInclineDeclineInsight.getInsightGroup returns the same label that was passed to the constructor.